The live data group persistence class looks up the persistence service from the OSGi registry every time it saves, loads, or deletes groups, but it never hands that service back. Over many calls the service use count keeps growing, so the framework cannot clean up the service properly when bundles stop or restart. Every operation that obtains the service should release it when it is done, whether or not the operation succeeds.

Each of the four public operations, starting with saveGroup, gets the IPersistenceService through a static helper that resolves it from CoreKernelBundleActivator's BundleContext. It then works with it and logs a SEVERE message if it is null. Nothing ever calls ungetService, so each call probably raises the service's usage count and it never drops back. The fix is a matching static helper that gets the bundle context again, looks up the ServiceReference for IPersistenceService by class name, and ungets it. Each operation calls it once it is done with the service, inside the same block where the null check already sits. I guard the call with perstService != null so I never unget something that was never obtained.

Looking the reference up again is simpler than changing the acquire helper to return the reference as well. The risk is that the registry might hand back a different reference if the service was swapped in between. I accept that risk and keep the existing structure. I still need to check that the release runs in the same block as the earlier logic, so that an exception in the work does not skip it. If it can be skipped, the call belongs in a finally. The helper also has to tolerate a null context or a null reference. A test should count get and unget calls against a mocked BundleContext and check that they stay balanced for each of the four operations.